The view accessors for the landscape camera controller layout look up views by hard-coded integer ids, for example 2131429266 for root_layout. These literals only hold for one particular resource build. If ids are regenerated, say after resources are added or removed or the module is built differently, the accessors quietly look up the wrong view or none at all. The accessors should resolve through the camera module's generated resource ids so they keep matching the layout. The other camera accessor files should follow the same approach.

Every getter in this file, root_layout, iv_voice_call, iv_video_screenshot, iv_video_pause, iv_record_videos and iv_all_cameras, calls KaceViewUtils.findViewById with a raw number. The comments warn that the numbers must match across files, and that because most of these views share the type ShapeImageView, a swapped id still compiles and binds the wrong button. That weakness comes from the literals themselves. Nothing ties a number to a name except convention, and the values move whenever aapt reassigns ids.

The fix is to import com.drabevan.module.camera.R and pass R.id.<name> for each property, keeping the declared types (LinearLayout, ShapeImageView) as they are. One alternative would be a shared constants file that keeps the numbers in one place. That still freezes values that the build owns, so I prefer the generated ids. They also make the "same number for the same name" rule hold on its own, because each receiver refers to the same R.id field. The sibling View, Activity/Fragment and player-controller accessor files get the same treatment so that no literal is left behind. Some of those files declare the same names with other types, ImageView or ConstraintLayout, and that stays unchanged. It still needs a look whether every referenced name really exists in the camera module's R, since a missing one now fails at compile time instead of at runtime.

A test should inflate the landscape controller layout and check that each accessor returns the view whose id equals the matching R.id, with the expected class.